After the user taps 清除缓存 in settings, the app stops saving the day's use durations. Clearing the cache deletes the cache/ACache folder. From then on, each time the app goes to the background, the durations it tries to record are dropped without any error, and that day's report data is lost. Clearing the cache should remove cached files only. It should not stop later writes from working. Going to the background after a cache clear must still store the day's durations, and a regression test should cover this flow.

ACache's put builds a FileOutputStream on a file inside its dir and catches any IOException. ACache is a singleton reached through a static instance, so dir is probably fixed once when that instance is created. The settings screen's cleanCache deletes the cache directory, and ACache's folder goes with it. The next put then fails with FileNotFoundException, the catch swallows it, and nothing is stored. ColdBackgroundCallbacks records the day's durations through ACache when the app goes to the background, so those writes are lost and no error shows.

I could make cleanCache skip the ACache folder, or rebuild the ACache singleton after a clean. The first still leaves ACache broken whenever anything else wipes the cache directory, including the system. The second means the settings module has to know about a report class it has no reason to depend on. The simplest fix is for put to call dir.mkdirs() before opening the stream. That recreates the folder on demand and does nothing when it already exists. Reads from a missing folder presumably return nothing, which is already the correct answer for a cleared cache, though that still needs a look.

The test needs a clean state. I reset the static instance of both ColdBackgroundCallbacks and ACache by reflection, initialise PoolThreadManager, and run with the report package instrumented. I write a junk file of about 200 KB into the cache dir so the clean has real work to do. Then I open HPSettingActivity, call its view model's cleanCache, idle the main looper long enough for the clean to finish, and pause and stop the activity to send the app to the background. The assertion is that ACache returns a JSON array for today's key from YARuler.getDateNoLineToString, which proves the durations were written after the folder was deleted.